The listener that handles the "title" element when bulletin-board articles are synced is called TitleListener2. The name gives no hint that it belongs to the bulletin-board sync, or why it has a "2". It should get a name that says it handles the title of a Bbs, so the parser setup in BbsSyncTask reads plainly.

In BbsSyncTask, each child of the article element gets its own EndTextElementListener, and each one is built with the task and the Bbs being filled. Most names just match the field: UsernameListener, SexListener, AddressListener, AgeListener. The title is the odd one out with TitleListener2. The numeric suffix probably sets it apart from some other title listener elsewhere in the project. I'll check that before renaming, but the suffix says nothing about what this listener does.

I'm renaming the class, and its constructor with it, to BbsTitleListener in its own file. I'm doing the same at the one registration site, keeping the same outer and bbs arguments. Scoping the name to Bbs avoids a clash with any generic title listener better than another number would. The class is package-private and final, so other references should be few. I'll still search the project for any other use of TitleListener2 before removing it. Behaviour is meant to stay the same, so a parsing test that feeds in an article with a title and checks that the Bbs gets it is enough to confirm the wiring.